Several methods store a value in a local variable only to return it on the next line, for example the image resize helpers in the event and journal screens, the DAO insert and update methods, and the timestamp utility. These leftovers add noise. The methods should read cleanly while behaving exactly as before.

In EventActivityForDetails, the resize method compresses the scaled bitmap to JPEG at quality 75 into a ByteArrayOutputStream. It then copies blob.toByteArray() into resizeImage and returns that. getWH assigns Math.round(getImageScale() * wh / 100) to t and returns t. Neither temporary is used again or adds any meaning, so I return the expressions directly. The same pattern appears in JournalActivityForEntry, DateUtility.getCurrentTimestamp, and the insert and update methods of the pin request and user authentication DAOs. I tidy all of them together so the style stays consistent.

This is only inlining. I leave the expressions, the compression quality, the scaling arithmetic and the existing comments as they are. Types also match: each method's declared return type already accepts the expression's type, so no cast is needed. The order of evaluation does not change either. A test should confirm that getWH gives the same value for given scale and width inputs, and that the compressed byte output and the DAO return values do not change.